Two problems in the activity lifecycle callbacks. On session start, the app can crash when a form listener is configured but the push manager instance has not been created yet. Separately, some started activities never get recorded in the tracker's started-activities list, so tracking is incomplete. Both should be fixed.

When a session starts, the callback copies settings.formListener onto ExtremePushManager.instance.gmsInstance whenever a listener is set. It never checks that instance exists. If the manager has not been initialised at that point, this throws a NullPointerException. I will guard the assignment on instance being non-null as well, rather than moving it elsewhere, so the rest of session start stays as it is. When instance is null the listener is simply not copied at that moment. Whether it gets picked up later probably needs a look.

In the start handling, activityTracker.startedActivities.add(activity) currently sits inside an enclosing block, after the loop that swallows ConcurrentModificationException. Any activity that does not take that branch is never added. I will move the add out of the block so every started activity is recorded before the WeakReference and task are created. Tests should cover session start with a form listener and a null manager instance, and should check that startedActivities contains the activity on both paths.